The start program in the test sources runs the launcher in Robolectric, waits out the splash screen and prints the main screen, but it only ever shows an empty device. There is no way to see how the app treats real media files: which files reach the media table, which folders reach the directories table, and whether a file deleted from the device disappears from them. I want the start command to optionally take a folder of files to place on the device, plus the name of one file to delete afterwards, and to print both tables after each step.

Today the start method builds SplashActivity, prints its views, finds the activity the splash timer starts, builds that one with setup, idles the main looper once and prints it. Nothing is stored on the emulated device, no storage permission is granted, and the app's database is never looked at. A single idle is enough to draw a screen, but probably not enough for a media scan, which runs on a background thread and reports back to the main thread.

I will read two system properties, start.media and start.remove, because the start command is run through Maven and a -D flag is the easiest input there. When start.media is empty or missing, the program keeps its current behaviour: it prints the splash screen and the next screen and then stops. When start.media is given, each file in that folder is copied into DCIM/Camera under Environment.getExternalStorageDirectory() before the splash is built, and READ/WRITE_EXTERNAL_STORAGE along with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are granted through the shadow application. Without the grant the app would probably skip the scan or show its permission screen, so the grant must come before the activities are created. I print each copied path so that the output shows what the device holds.

I keep the ActivityController for the main activity and no longer just take the activity from it, because the removal case has to pause and resume that activity. That is how a user leaves the app and comes back, and I expect it to trigger the resync. For the scan itself, I open the Albums tab by setting the ViewPager with id viewPager to item 2. The app rescans the album list when that tab appears, so switching to it is closer to real use than calling some sync method directly. I need to confirm that index 2 really is Albums in the pager adapter.

Waiting needs care, since the scan runs off the main thread. A new settle helper sleeps 100 ms and then idles the main looper, thirty times. A plain idle would return before the background work posts its results. A fixed loop is crude, but this is a diagnostic run and not an assertion, so simple and predictable beats a polling condition. The sync test raises its own wait loop from 300 to 500 iterations, which suggests syncing can take longer than the old bounds allowed.

For the tables I go through the Hilt-generated component of App and use appDatabaseProvider to reach the Room database's open helper. I run raw queries, SELECT full_path FROM media and SELECT path FROM directories, and print every row. Raw SQL means I do not depend on DAO methods that may change, but the column names must match the real schema, so I will check the entities. The cursors are closed with try-with-resources. If start.remove is set, I delete DCIM/Camera/NAME and print the result of the delete. A false result shows a wrong name at once and does not get buried in the later output. Then I pause and resume, settle, and print the tables again.

Edge cases: if start.media names a path that is not a folder, listFiles returns null and the loop throws. That is acceptable for a developer tool. Files.copy fails if the target already exists, and that could happen if Robolectric's storage survives between runs, which probably it does not. The class comment has to describe both properties, since the comment serves as this tool's documentation. The run itself is the check: after the scan the files should appear in media and Camera in directories, and after the deletion the removed file's row should be gone.